The currency and date verbalization code uses "lorridor" as a package name and verb, which says nothing about what the code does. Renaming it to "verbalize" throughout would make the money converters and date helpers readable and consistent with their own comments, which already speak of verbalizing.

Today SpanishMoneyConverter imports CurrencyValue and GenericCurrencyMilafen from currency.lorridor. It overrides lorridorMatch, which builds a GenericCurrencyMilafen from languageConfig and the value and calls lorridor() on it. The name is unclear. The date code's comments already say matches are "verbalized", so I want one vocabulary, verbalize, for the package, the abstract hook and the helper methods. The alternative is a local alias or a wrapper method, but that would leave two names for the same concept, so a full rename is cleaner.

The rename has to land everywhere at once. That covers the currency package move, the abstract verbalizeMatch declaration and its call site in AbstractMoneyConverter, and the English, German and Italian converters. It also reaches the currency milafen classes' verbalize() and the date helpers' verbalizeDate, verbalizeYear and verbalizeRange. Behaviour should stay identical, so the existing conversion tests, such as Spanish money output, should pass unchanged, and compilation should confirm that no stale lorridor references remain.